The Jio phone booking screen calls its toolbar, alert and confirmation dialogs, and network check through short, unclear method names such as `u`, `p`, `n`, `H`, `S`, `a` and `V`. These do not match the dialog libraries and helpers the rest of the app is moving to, so the screen falls out of step with the shared code. It should use the same readable dialog API, network check and API token key constant as the other payment screens. Every alert, confirmation and result dialog, and every offline message, must look and behave exactly as it does today.

Right now the screen builds three kinds of UI through calls with unclear names. The toolbar's up arrow is turned on with `getSupportActionBar().u(true)`. Alerts are made with `new sweet.c(context, n).p(title).n(text).show()`. The recharge confirmation and the four result dialogs (SUCCESS, PENDING, FAILED and everything else) go through a long builder chain on `fancydialog.a.e` that ends with `.a().V()`. The three network calls (requesting an OTP, verifying it, and the recharge itself) check connectivity with `NetworkChecker.Companion.isConnected` and put the token in under `AppConfig.apiTokenKey`. The other payment screens are being moved onto `cn.pedant.SweetAlert.SweetAlertDialog`, a `ConfirmDialog.Builder`, `ComponentRegistry.NetworkChecker` and `AppConfig.API_TOKEN_KEY`. This screen has to follow, or it will no longer line up with them.

The toolbar call maps directly to `setDisplayHomeAsUpEnabled(true)`. For the alerts I keep the integer types exactly as they are (1, 2 or 3 per branch) and only rename the title and text setters to `setTitleText` and `setContentText`. In that library those integers are probably the error, success and warning types. Swapping them for named constants would be tidier, but it is not needed to keep the behaviour, so I leave the integers alone. I also write the class out fully at each call site and do not rely on an import. That way no existing `sweet` reference elsewhere in the file can end up resolving to the wrong class.

The confirmation chain needs care because each letter has to go to the right setter. I decide by what each call receives. The drawable goes to `setIcon`. The amount string is the title, the Jio label is the subtitle, and the number or payee code is the message. The colours, listed in order, are for the title, subtitle, message and the two buttons. The boolean is `setCancelable(false)`. The two anonymous listener types become `OnNegativeClickListener` and `OnPositiveClickListener`, and their `a(View, Dialog)` method becomes `onClick(View, Dialog)`. The chain ends with `build().show()`. In the result dialogs the negative button is given a transparent colour and null text, which probably hides it, and that has to stay. The positive listeners keep their current clean-up. Each one dismisses the dialog and clears the number, amount and OTP fields. Name, address and pincode stay filled in, as the existing comment says. In the SUCCESS, PENDING and FAILED branches the balance is still saved before the dialog opens, and in the other branch it is not.

For the network checks, the new `ComponentRegistry.NetworkChecker.isConnected` still needs to receive the same context. The OTP calls pass `getApplicationContext()` and the recharge passes `context`. Offline, the behaviour stays a warning alert with no progress dialog and no request sent. The token parameter switches to `AppConfig.API_TOKEN_KEY`, and the mobile, OTP, operator and format keys stay as they are. Other screens such as the DTH and prepaid ones are moving the same way. Anything else that still uses the old checker or the old key name needs a look so that the build does not end up mixed.

Within the imports, the old `NetworkChecker` import gives way to `ComponentRegistry`, and `ConfirmDialog` gets an import of its own. I need to confirm that nothing else in the file still uses the old checker or the `fancydialog.a` types, because any leftover use would break the build.

For testing, the first thing is that the screen compiles against the new types. After that, the checks should confirm the following. Each status reply opens the right dialog: green title and button for SUCCESS and PENDING, and the error red for FAILED and any other note. Result dialogs cannot be dismissed by touching outside them and show only the positive button. The confirmation's Cancel only closes the dialog. Continue goes ahead with the recharge using the encoded name and address string. With no connection, each of the three calls shows only the network alert. The OTP "S" and "F" branches still switch whether the validate button or the recharge button is visible.